The start runner always opens the app at the launcher HomeActivity, which then goes on to SearchActivity. I can't look at any other screen on its own. I want a way to pick a single screen by name, so I can print its texts and get its PNG without clicking through the app to reach it.

Right now StartApp.start builds HomeActivity with Robolectric, idles the main looper, and hands it to show. Per the class comment, the first resume opens SearchActivity and each screen's texts and a PNG go under target/. No input picks which activity starts, so every run begins at home. The README's start command is already run by hand, so a system property is the simplest way to pass a choice. I'll read "screen" and resolve the simple class name against the test class's own package, which probably matches where the activities live. Then I build that activity and show it.

When the property is absent, the home flow stays exactly as it is. With a name set, I return early and skip home entirely. An unknown name throws ClassNotFoundException, and a class that isn't an Activity fails in asSubclass; both should fail loudly. I'll note the flag in the javadoc.